When shrinkToFit is on, the text container grows the font as far as it can. It stops at the first size that leaves no space, and that size overflows, so text is painted outside the panel. The grown text should be the largest size that still fits inside the box.

Right now, in shrinkToFit mode, the loop bumps fontSize, rebuilds the Font, applies it to attributedText, and calls measureTextHeight(frc, 5, 5). It keeps going while textHeight > 0 and fontSize < 100. So it exits either at size 100 or at the first size where textHeight is no longer positive. In the second case the font left in place is the one that didn't fit, and a negative height means the glyphs spill past the bottom edge. The fix I want is a single step back after the loop. If textHeight ended negative and fontSize is above 1, I drop one size, reapply the font, and measure again so textHeight stays consistent with the font actually used.

I prefer this over changing the loop to test the next size ahead, because it keeps the current structure and its stopping rule. A height of exactly zero means the text fits exactly, so I keep that size. The fontSize > 1 guard keeps the size from reaching zero. A test should paint short, descender-heavy text into a panel shorter than the image and check that every pixel below the panel stays fully transparent.